In the debug function list, the mode radio group correctly restores a saved choice of mini app or spare. However, the adapter's tracked selection stays 0 until the user taps a mode again. So acting on the restored choice without touching the radio buttons uses the wrong mode. The tracked value should match what is displayed from the start.

Right now, when a row binds, getView reads the OSSItemBean from the item's param. If getSwitchStatu() is 1 it checks rb_mini_app, if it is 2 it checks rb_spare, and for any other non-negative value it checks rb_no. A negative status leaves the group unchecked. The change listener is attached only after this, so the programmatic check never fires it. selectStatus therefore keeps its initial 0 even though a mode is visibly selected. Anything that later reads selectStatus[0] sees "none" until the user re-picks.

I could attach the listener before restoring so that check() drives it. That would also fire for rb_no and might run other listener side effects during binding. Instead I set selectStatus[0] directly in the 1 and 2 branches. The rb_no branch and the negative-status case leave it untouched, which probably means it stays 0. I also update the comment to match. A test should bind items with status 1 and 2 and assert that selectStatus[0] equals the status without any user interaction.